Fetching recommendations fails when the server returns fewer tickets than the requested limit, because trimming the list throws instead of returning what is there. The returned tickets also have no key, so callers cannot tell which recommendation type they belong to. Both should work.

In the parsing path, a positive limit builds a new list from list.subList(0, limit). The comment even says the limit must not exceed the entry count. But the server can send fewer entries than the limit, and then subList throws because its end is past the size. The recommendation fetch asks for 10, so a short response breaks it. I will clamp the end with Math.min(limit, list.size()) so that a limit above the count keeps every entry. I prefer this to checking the size at each call site, because every caller of parseResponse benefits. The comment changes to match, and limit <= 0 still keeps the full list.

Separately, the tickets from the recommendation endpoint have no key set. The request is made for a specific type, so after parsing I loop over the result and set each Ticket's key to that type before returning. The cast to Ticket assumes parseResponse produces Ticket objects here. That probably holds but should be checked. Tests should cover three cases: a response shorter than the limit, which should return all its entries without throwing; a response longer than 10, which should be trimmed to 10; and every returned ticket carrying the requested type as its key.